The mechanism code uses local and parameter names that hide what the values mean. In the azimuth/plunge calculation, a generic `tmp` holds the horizontal length of the vector. In `calculateAxis`, a single-letter `T` holds a rotation angle in degrees. Readers have to work out the meaning from comments. I want these names to say what they hold, with no change in behaviour, so the geometry is easier to check and maintain.

In the azimuth/plunge routine of BaseMechanism, the non-vertical branch computes sqrt(1 - uz*uz) through checkRange and stores it in `tmp`. It then divides ux and uy by it to get ctheta and the acos-based azimuth, flipping the azimuth to 360 minus itself when ctheta is negative. A comment has to explain that `tmp` is the horizontal length. I will rename it `horizontalLength` and shorten the comment to cover only the acos range and the sign rule, with the (-1, 0, 0) example.

In `calculateAxis`, the int parameter `T` is an angle in degrees that goes through deg2rad into a Quaternion rotation about e3. `T` reads like a T-axis, so I will call it `angleDeg`. The neighbouring files get the same treatment: `angleDeg` in Plane3D, `cosAngle` in Quaternion, `lineAzimuth` in VerticalMechanism.

I am renaming rather than rewriting the math or adding helpers, because the arithmetic and the checkRange clamping must stay exactly as they are. The javadoc and the inline comment for `calculateAxis` still say "T", so they still need a look. The renames are local, so no callers change. A test should pin the azimuth and plunge for the axis-aligned vectors, with (-1, 0, 0) giving 270, and should confirm that calculateAxis returns the same values as before for a few angles.